The chat's search text watcher no longer builds against the reorganized chat code. The time utility has moved and its offline refresh call goes by a new name, the owner fragment type has a new home, and the option filter's result is shaped differently. Search filtering, the empty-results label and the offline time refresh should keep working as they do now.

Right now SearchTextWatcher imports TimeUtil from app.time and calls TimeUtil.refresh() on every change made while ConnectivityChecker reports no connection. It also reads InputCardViewHolder2.filterOptions(...).items.size() to decide whether the empty label shows. The surrounding code has been consolidated. The old listener interfaces collapse into ChatFragment under app.chat.ui, which InputCardViewHolder2 and the card holders now use. TimeUtil lives in the time package, and its offline call is sync(). filterOptions probably returns a collection directly, so the .items hop goes away and size() is read on the result. I need to check that its element count still means the same as before.

I am fixing the references instead of adding adapters back to the old names, because every sibling file is already moving to the new types. The behaviour must stay the same. A blank or whitespace-only query skips the empty-label branch. A non-blank query with no matching options makes the label visible (0), and otherwise hides it (8). The filter still runs twice, once for this check and once for the adapter. chatFragment.searchText gets the new text whenever charSequence is non-null. A test should pin down those label states and check that the offline path calls TimeUtil.sync() on each change.